The composable lambdas in app.ui2 route their receiver null checks and equality tests through the opaque helper K1.k_2, using calls like e(name, value) and a(x, y). That makes the code hard to read, and the argument order is easy to get wrong. They should use the standard Kotlin intrinsics for null-parameter checks and equality, with the same behaviour, so the code is clearer and consistent across the package.

In PremiumPageScreen2, the receiver and insets are checked with K1.k_2.e, which takes the label first and the value second. The composite key hash comparison uses K1.k_2.a(composer.J(), Integer.valueOf(compositeKeyHash)). The helper's name tells a reader nothing, and its argument order is the reverse of the usual checkNotNullParameter(value, name). I am replacing these with kotlin.jvm.internal.Intrinsics. For the null checks I call checkNotNullParameter and swap the arguments so the value comes first. For the equality test I use areEqual. I could keep K1.k_2 and just wrap it, but that would leave the unclear name in place. Importing Intrinsics directly makes the meaning plain.

The important detail is the argument swap. The label strings, such as "$this$PremiumPage" and "insets", must stay the same so failure messages do not change. The areEqual call has to keep the composer.O short-circuit and the negation exactly, so the key hash is still written under the same conditions. The same replacement applies to CloudConfigFooter, ChooserSlot, PremiumGroupContent3 and MessageContentLambda, including the status string comparisons in MessageContentLambda. Probably other files in the package need it too. A test should check that a null receiver still throws with the same parameter name, and that composition output does not change.